When an interstitial ad is ready and a user taps one of the link buttons on the main screen, the app shows the ad and opens the web page right away. The page opens behind the ad, or under it. The page should open only after the user closes the ad. When no ad is loaded, the page should still open at once.

Right now every button handler in MainActivity sets web_counter, calls mInterstitialAd.show() if isLoaded() is true, sets URLlink, and then always calls startActivity for webpage. So the webpage launch runs alongside the ad instead of waiting for it. The interstitial has no listener at all. I could delay the launch with a timer, or check isLoaded() again later. Both are fragile. The SDK already reports when the ad is dismissed, so I'll attach an AdListener whose onAdClosed starts webpage. In each handler I'll record isLoaded() once in adShown and call startActivity only when it is false. That way the navigation happens exactly once on each path. URLlink is still set before the ad closes, so the listener's intent picks up the right address. The same edit has to go into all eight handlers.

For the test, I'll capture the listener from mInterstitialAd, then swap in an InterstitialAd subclass whose isLoaded() returns true. After clicking pan, no activity should have started yet. After calling onAdClosed on the captured listener, the next started activity should be webpage.